Table names in the Room database are hard-coded separately in each entity and DAO, and they have drifted apart: the quiz result queries use a table name the entity doesn't declare. The names need to stay in sync so the queries match their tables.

Right now each entity declares its own literal table name ("newsTable", "questionTable", "quiz_result_table"), and each DAO repeats a literal in its queries. The quiz result DAO selects from quizResultTable, which doesn't match its entity, so Room rejects that query. It also orders by endTime, while this entity's columns use snake_case names like question_list, so that column name probably doesn't resolve either. I'll move the names into one shared constants holder and reference it from both the entity annotations and the query strings. Annotation arguments accept compile-time constants, so string templates of const vals work in @Query. For the quiz list I'll order by id DESC, because the autogenerated id rises with insertion order, which gives newest first.

The news and question entities also mark newsId and questionId with index = true on @ColumnInfo, while @Entity already declares a unique index on the same column. That creates a second, redundant index, so I'll drop the column-level flag and keep the unique one. Changing index definitions or table names alters the schema, so the database version and any migration still need a look. A test should insert several quiz results with different locales and check that the query returns only the requested locale, newest first, capped at querySize.